Opening an older connection store with plain-text passwords does not reliably migrate its connections before they are saved again in the current format. The legacy-format check has to reflect the file as it was on disk, so old stores get converted correctly.

When the store is not current, ConnectionStore calls loadConnectionsFrom(path) and only afterwards asks isLegacyFormat() whether to run migrateConnections before saveConnections. Loading probably updates whatever state isLegacyFormat() reads, so by the time the question is asked, the answer describes what was just loaded rather than the original file. An old store could then be saved without migration. The cleanest fix is to capture the answer once, before loading, in a local that only applies when the store is not current, and branch on that. Moving migration into the loader would work too, but it would mix reading with converting.

The test also needs to change. Its legacy fixture swaps the keyed password for a plain one, yet still carries the current number. It should rewrite the <int>16</int> element to <int>15</int>, which is probably a format version marker, so the input really looks old. The test should then confirm that the plain password is migrated and the store is saved in the new form.